MainActivity's browser-launch path, and similar code around it, returns a project-local unit value, unnamed.UnitValue, where callers expect Kotlin's own Unit. Success results should use the standard Kotlin value, so code that compares or returns them agrees with the rest of the codebase.

Right now, when MainActivity matches a link, it starts BrowserActivity with the "url" and "source" extras inside a try block. On success it sets result to UnitValue.INSTANCE. If anything is thrown, it wraps the throwable in a FailureResult so the activity shows a notice instead of crashing. Across the project the same idea shows up under several local names: UnitValue, UnitMarker, Done, and SuspendMarker for the suspension marker. Kotlin code elsewhere probably compares results against kotlin.Unit, so a local singleton could fail that check or confuse readers. The fix is to use kotlin.Unit.INSTANCE from Java here.

The failure branch stays as it is. Only the success value changes. After the switch, the unnamed.UnitValue import is unused and should go, and kotlin.Unit needs importing. Other files are getting the same cleanup: local list, set and close helpers are being replaced with their kotlin.collections and kotlin.io equivalents.

I still need to check whether anything reads this result and tests it against UnitValue. A test should pin down two things: a successful launch yields Unit.INSTANCE, and a thrown exception yields a FailureResult.